The image picker opened from PictureSelectUtil shows the wrong colours. The status bar and the title bar should use the app's yellow, and the title text should be dark grey. Instead they come out as some arbitrary colour. The picker should show the intended theme colours whether it is launched from an activity or from a fragment, and callers should not have to change anything.

Today the builder receives R.color.color_F8E152 and R.color.color_333333 directly in statusBarColor, titleColor and titleBgColor. Those are resource IDs, not ARGB values. The picker probably treats them as colour ints, since btnTextColor in the same chain receives Color.BLUE, an actual colour. An ID read as a colour gives an unrelated tint. The fix is to resolve each ID through a Context's resources and pass the resulting int. backResId keeps its mipmap ID, because that parameter really does expect a resource reference.

The catch is that activityOrFragment is a plain Object, which is passed on to ISNav.toListActivity. I need a Context from it. An Activity is a Context, so a cast is enough. A fragment is not, and both the support and framework Fragment classes could reach here. I'd rather not import either type, so I'll call getActivity reflectively. If neither path works, for example because the object has no such method, I throw IllegalArgumentException so the failure is visible instead of silently showing wrong colours. A null from getActivity would otherwise surface later as a NullPointerException, which is acceptable but less clear. Resources.getColor(int) is deprecated but still works, and it avoids adding a compat dependency. Tests should launch the picker from both an activity and a fragment and check that the title background resolves to the F8E152 colour.